Several fragments (the favorites screen, the bottom player bar, the edge settings screen, the artist screen and others) override lifecycle callbacks and look up their context through unclear one- and two-letter method names instead of the standard Fragment API. As written, the favorites list probably never reloads on resume, the create hook likely does not run, and the code fails to compile or bind against the current Fragment class. These fragments should use the standard lifecycle and context methods so they behave as Android fragments should and stay readable to maintain.

In FavoriteFragment, onCreateView already has its real name, but the override that reloads favorites is called A(), the create hook is called b(Bundle), and every context lookup that does not use the stored context field goes through o(). That includes the application cast, the stored context field, the GridLayoutManager, the receiver registration and the two SettingsStore reads in applyThemeColors. The methods are marked @Override, so each one has to match a method in the Fragment base class. Against the standard Fragment API, none of these names exist. The likely result is a build failure. If a matching base method does exist, it is not the lifecycle callback, so the favorites reload on resume would never happen.

The fix is to use the framework names: A() becomes onResume(), b() becomes onCreate(), and o() becomes getContext(). The other fragments follow the same pattern. In MainBottomFragment and EdgeSettingFragment, C() becomes onDestroy() and a(...) becomes onCreateView(...). There, q() is used where an Activity is needed (finish(), getBaseContext()), so it maps to getActivity(), not getContext(). I prefer a straight rename to wrapping the odd names in helper methods. Wrappers would keep two vocabularies alive and would still leave the overrides pointing at methods the base class does not declare. The comment in onCreateView that mentions o() needs the same rename so it names getContext().

The bodies stay unchanged. onResume still calls super and then reloads adapter items from getFavoriteSongs(). The edit receiver still calls the resume method directly after addSelectedToQueue(), then broadcasts ACTION_STOP_EDITMODE. That direct call now goes through super.onResume() from inside a broadcast receiver, not through the lifecycle. It works the same as before, but how the fragment library reacts to a manual onResume() deserves a look. Routing only the reload into a private method would be cleaner, but I keep this step a rename.

On edge cases, getContext() and getActivity() can return null once the fragment is detached. In onCreateView the fragment is attached, so those calls are fine there. applyThemeColors, and the receivers in the other fragments that call getContext() or getActivity(), can run later, so they probably need checking for calls made after detach. applyThemeColors mixes getContext() with the stored context field. Both come from the same source, so the values should match.

Other files need the same treatment, including ArtistFragment's inflation and layout managers. Each override in them should be checked against the real Fragment signature. Tests should confirm that the project compiles with each fragment's @Override annotations. They should also confirm that resuming FavoriteFragment repopulates the adapter from the database, that onCreateView builds a grid with Common.getGridColumns() columns, and that the receiver's add-to-queue path reloads the list and sends the stop-edit broadcast.